The rank dialog code carries clutter that makes it harder to read and maintain. There are one-shot temporaries that only exist to be passed straight into the next call: the rank number and score in the refresh handler, and the inflater in the list adapter. The close button is also named with a "uc_" prefix that belongs to the user center, not the rank screen. This is part of a wider tidy-up across the dialogs. Behaviour must stay exactly the same: same text, same layout, same close action.

In the handler branch that refreshes the rank list, the code calls notifyDataSetChanged on the adapter. It then reads GetMyRankNum and GetMyRankScore from the HYRankManage singleton into the locals myrank and rankscore. Each of those is used once, in a String.valueOf call for its TextView. In getView, when convertView is null, a LayoutInflater is stored in mInflater just to call inflate once. Nothing else reads these locals, so folding the calls inline changes nothing. The order of calls stays the same: rank number, then score, then nickname. String.valueOf still takes an int and a long, so the displayed text is unchanged.

The close button local is named uc_close_btn, which reads like a copy from the user center screen. I'll call it close_btn so it says what it is, matching closeListener and similar names being used in the email dialogs. It is a method-local variable, so the rename can't reach outside this method. The resource lookup by "hy_rank_btn_close", the 60 by 60 size and the Close() click handler all stay the same.

I'll leave the rest alone: the convertView reuse logic, the comment about setting both visibility branches, and the font sizing. Mixing logic changes into a cleanup would make it harder to review. No test is needed for pure renames and inlining. A quick manual check is enough: open the rank dialog, confirm my rank, score and nickname still show after the data arrives, scroll the list so rows get reused, and tap close.